The briefcase folder screen leaves out the sales figures the portal sends back for each document. Those are the net sales, gross sale, gross sale value and net sales value. Each row should carry all four, so the list and the screens that read these items can show them.

In MyBriefcaseFolderActivity, the response handler walks the JSON array and builds one briefcase object per entry. It copies fields such as is_read, is_share and ext_path, then adds the object to briefcaseList. It never reads net_sales, gross_sale, gross_sale_value or net_sales_value, so those values are lost even when the portal sends them. I'll read the four with getString next to the other fields and pass them to matching setters on the briefcase entity. Those setters probably don't exist yet on the entity and need a look. Whatever adapter shows the fields also needs checking.

getString throws when a key is missing, as it already does for ext_path. If any entry can lack these keys, optString would be more forgiving. I'm staying with getString for consistency, on the assumption that the portal always sends them. A test should load a briefcase response that includes these keys and check that each item carries the four values.